On the second bank-card binding screen, the input where the user types the phone number registered with the bank is named as if it held a captcha. That name is wrong everywhere the field is used. It is read when the card-auth request is built, it is passed on to the next screen as the phone number, and the text watcher checks it to decide whether to enable the next button. Anyone maintaining this flow could easily mistake it for a verification-code input. The field should be named for what it actually holds, and the screen's behaviour should not change at all.

In `NewBankCardEditActivity2`, the `captchaInput` field is bound to `R.id.editview_captcha` and given `InputType.TYPE_CLASS_PHONE`. Its trimmed text becomes the bank phone number through `form2.setBank_phone_number(...)` when the auth request is posted. After a successful result, the same value goes to `NewBankCardEditActivity3` as the "phoneNum" extra. No captcha is involved on this screen. The inline comment on that extra already calls it the phone number bound to the card, so the identifier is the only thing that misleads.

I will rename the field so it says phone, and update its assignment, the input-type call, the listener registration, the form population and the intent extra accordingly. I am deliberately not renaming the layout id `editview_captcha`. That would mean editing the layout resource and checking any other layouts or code that use the id. That is a wider, riskier change than this task needs, and keeping the id keeps the view lookup unchanged.

The field is package-private, not private, because `BankCardEdit2TextWatcher` reaches into the activity and reads it directly in `onTextChanged`. That class must be updated in the same step or it will not compile. Its doc comment also names the old field and should be updated to match. I also need to search the project for any other class in the package that touches `captchaInput` or `nextButton` this way. The watcher enables `nextButton` only when the text length equals 11, so 10 and 12 both leave it disabled. That logic and its threshold stay exactly as they are. The watcher also reads the field itself instead of the CharSequence it is handed, and I leave that untouched too.

Since this is purely a rename, a test should check that nothing observable changed. With fewer or more than 11 characters the next button stays disabled, and with exactly 11 it becomes enabled. On submit, the trimmed text of the input is what lands in `setBank_phone_number`. After a "1" result, the intent to the third screen carries that same trimmed value under "phoneNum". A clean compile of the activity and the watcher together is the first check.